Several helpers carry an unexplained "2" suffix: the HTC dialer and contacts lookups in Utils, and the HFM, wakelock and auto-launch checks in CustomizationSettings. Their own log messages already print the plain names, so the suffix makes logs and code disagree and invites confusion about whether a non-suffixed version exists. The wanted outcome is that these helpers use the plain names everywhere, including every caller, with no change in behaviour.

Today ShortcutClickListener resolves the dialer component at click time through Utils.getHtcDialerPackageName2 and getHtcDialerClassName2. It builds the people target from getHtcContactPackageName2 plus the ".carmode.AutomotiveHomeActivity" suffix. It gates voice launch on CustomizationSettings.isHfmSupported2. The bodies behind these names log themselves without the "2", for example "getHtcDialerClassName(): ..." and "isHfmSupported(): ...". The suffix looks like leftover noise, and what it means is unclear. I want plain names that match what gets logged. A wrapper or alias would keep two names for one thing, so I will rename the methods directly and update every call site in the same step. That way nothing is left pointing at a removed symbol.

Beyond this listener, the callers I know of are ShortcutItem (the phone and people cases in two places), MainActivity.acquireWakeLock (isSkipHoldWakelock2), and SystemGestureService (isHfmSupported2). shouldHideAutoLaunchOption2 also gets renamed, and its callers still need a look. While in Utils and CustomizationSettings I'll tidy parameter names (paramContext, tContext, container, localParcel), and drop bytesToBundle's dead null check on a freshly constructed Bundle. Behaviour must not change: same package fallbacks, same status-4 handling. A test should check that the phone and people shortcuts still resolve to the same components and that the HFM gate gives the same result. Mostly, the build compiling with no "2"-suffixed references left is the real check.